Several interaction tests copy the same block to sign the host's user in through the server's account sync, each with its own listener and wait flag. A failed sync is swallowed and only surfaces as a wait that never finishes. The user-verify test should sign in through one shared helper that reports sync failures right away.

Today issuedTokenGivesItsUserOthersFail calls MgcAccountManager.syncAccount(ctx, "host-7", null, null, null, true, …) with an anonymous SyncUserInfoListener. onSuccess sets a flag and onFail does nothing. Then Wait.until polls that flag. If the server rejects the sync, the test just waits, and the cause never shows up. The same block appears in other tests too. I'll add a static GameScript.signIn(uid, nickname) that does this sync once and throws an AssertionError with the code and message from onFail. Then this test calls signIn("host-7", null). I'm keeping the real server sync instead of saving login info straight through LoginManager, because the test should sign in the way the host app does.

One difference: the helper passes "" for the phone, not null. I should check that the server treats an empty phone like a missing one here. The test only needs the token issued to host-7. The MgcAccountManager and SyncUserInfoListener imports go away, and the GameScript import comes in. The assertions stay as they are. The issued token answers host-7 and finish, and "not-issued" gives fail 1002 and finish.